Our screen-view and food-logged tracking helpers are free functions that take the tracking object as their first argument, which reads awkwardly at every call site. Calls on the tracking object itself should be the norm across view models, so tracking code is consistent and easier to discover.

Right now CopyMealViewModel calls trackCopyMealScreenView(tracking, category) inside trackScreen, and that only happens once a selectedCategory exists. In copySelectedItems it calls trackFoodLogged(tracking, category, it.name, EventIntent.getFoodLoggedEventIntent(it), EventOrigin.copy()) for each item it logs. HiddenMealsViewModel and LogQuickKcalViewModel use the same pattern. I'm turning these helpers into extensions on the tracking type rather than wrapping them in a new tracker class. Each call keeps its arguments and order and simply drops the leading tracking parameter, so the tracked events don't change.

The helpers' declarations still need a look to confirm the receiver type matches the tracking field in each view model, and I should check for any other callers of the old form. Behaviour stays as it was: no screen view is tracked before a category is chosen, and food is tracked once per copied item. A test with a mocked tracking object should check both of these.